The tag-download screen makes its own network request for building data every time it opens. Only after that request returns does the screen fill its area filter and wire up its controls. On a slow or failed connection the screen stays empty or unusable. It should set itself up right away from the data already stored locally, like the hazard and gas-rectify download screens.

In `onCreate`, after `setRefrash()` and `yXiazailbjson()`, the screen calls `downTieqianBuild()`. That method fetches the building list over OkHttp. On success with code 1 it wipes `tieqianbuildingData`, stores the raw response, and then runs `json()`, `initVaule()` and `initListener()`. On error it shows a toast and runs those three only if `queryidByid()` returns something. So the UI setup depends on the network. When the request fails and nothing is cached, the screen has no filter values and no listeners. Even when the request works, setup waits on a round trip.

I'll delete `downTieqianBuild()` and call `json()`, `initVaule()` and `initListener()` directly at the end of `onCreate`, reading the local table. The hazard and gas-rectify download screens get the same `initVaule()`/`initListener()` calls after their `json()`. The building table still has to be filled from somewhere. I need to check that another screen or the sync step now writes it, and that `json()` copes with an empty table. A test should open the screen offline with and without stored buildings and confirm the filter and listeners work without any request.